DiscoveredCardReader leaks native V8 handles. Each construction and each JSON serialization creates JS arrays, and serialization also gets the JSON object, but none of these is ever released. Over time this piles up engine memory. The temporary handles should be freed once each call finishes, even when the JS call throws.

In the constructor's engine callback, a V8Array is created from getEngine().createJsArray() and passed to createJsObject("DiscoveredCardReader", args), and it is never released. The JSON callback does something similar. It fetches the global JSON object with getJsObject("JSON"), builds a fresh array holding implLocal inline, calls executeStringFunction("stringify", ...), and drops both handles. With J2V8, handles are native resources that need an explicit release(). Otherwise they stay alive until the runtime is torn down, so every reader discovered and every serialization adds to the leak.

My fix is to hold each temporary in a local and release it in a finally block, so cleanup still happens if the JS call throws. I only release what these methods create: args and engineJson. impl is pushed into the array but is owned by the object, so it must stay alive. Pushing it into the array and then releasing the array should not release impl itself, though I want to confirm that J2V8 behaves this way. Other PayPalRetailObject subclasses probably have the same pattern and are worth a look. A test should create and stringify readers repeatedly, check that the engine's live object count does not grow, and check that impl still works afterwards.